Several reader classes pass bare numbers where Android has named values: -1 for white, 0 and 8 for visibility, raw SDK levels and orientation codes. This makes the code hard to read and its comments misleading. Replace these with named framework values, keeping behaviour exactly the same.

In BatteryReceiver the above-threshold branch sets the stroke and text color of battery_progress to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The class comment has to explain that "white (-1)" means this. Color.WHITE is that same int, so switching to it changes no pixel. It also lets the comment just say white. The danger branch already uses Colour.dangerColor(), so only the else branch needs touching, plus an import of android.graphics.Color.

The same cleanup applies across the reader. ChapterListAdapter uses -1 for white, 0 for a transparent background and the "layout_inflater" string. MangaReader uses -1 for its brightness icons and a literal 1 for portrait. ImageHandler uses 0 and 8 for visibility. Other classes use raw SDK levels 24 and 10 and minimum scale type 2. Each gets its framework constant with the identical value.

There is nothing new to test. Battery colors at 14% or below and above should stay as they are now, so a quick visual check is enough.